The agenda view sorts and filters events unreliably. On a day that has both an all-day event and a timed event spanning several days, the timed event can appear above the all-day one, and the sort order is not stable because the comparison is inconsistent. All-day events that end exactly at the start of the window are still listed, and the filter ignores daylight-saving offsets. Jumping to a date can pick the wrong group, and repeated jumps keep stale selections. The agenda should list each day's all-day events first and show the correct events for the chosen date.

I start with `comparator1`. It starts from -1 and never returns 0. When both events are timed, it returns 1 for `lhs.getBegin() >= rhs.getBegin()`, so comparing an event with itself gives 1, and equal begins give 1 in both directions. When the left event is timed and the right is all-day, the code falls into the all-day branch. The result then depends on `MonthHelper.getDayOffest` of the timed event, so a timed event spanning more than one day is ordered before a single-day all-day event. The old comment admits the comparator never returns 0 and relies on `useLegacyMergeSort` to avoid TimSort's contract check. That hides the inconsistency but does not fix the order.

I am rewriting the comparator as a real total order. First I split on all-day versus timed, and all-day always comes first. Timed events are ordered by begin with a proper -1/0/1. Between two all-day events, multi-day ones come before single-day ones, and otherwise the comparator returns 0. I am keeping the legacy-sort property and only fixing the comment, because changing sort settings is a separate question. Patching the individual branches of the old nested conditions would still leave the asymmetric mixed case.

Next is the all-day filter. The window start is local midnight, and all-day times are stored in UTC midnight, so the code shifts the start by `SSSS`. The old comment calls that the raw offset, so `SSSS` is probably a fixed value computed once. A fixed raw offset is wrong whenever daylight saving is in effect at the window start. I will use `start.getTimeZone().getOffset(start.getTimeInMillis())` instead. The old bound `start + SSSS <= end + 1` also kept an all-day event whose end falls exactly on that shifted midnight, or one millisecond before it. Such an event belongs to the previous day. The new condition is a strict `<` against `d.getEnd()`, and the comment changes to "at or before" to match.

The shared `sdf` is switched to UTC for all-day events before each `fenFaData` call. I will also set it to the home time zone from `preferences_home_tz` in `onResume`. That way a rebuild starts from the user's zone even if the preference changed or the last event processed was all-day. I still need to check that the timed branch sets its own zone consistently.

There are two smaller bugs in the jump handling. In the `msg.what == 2` handler, `mItems.add(item)` keeps appending, so earlier selections pile up. The list should hold only the current one, so I clear it before adding. In the nearest-date search, the loop runs to `timeStrings.size() - 1`, which means the last date string is never considered, and a target near or after the final group resolves to an earlier one. The loop should cover the whole list.

For tests, the key one puts an all-day "Holiday" in UTC on a given day and a timed "Trip" starting that day and lasting 48 hours. It then opens the agenda view and asserts that Holiday is shown before Trip. That is exactly the mixed case the old comparator got wrong. Useful unit-level checks would be that `compare(a, a)` returns 0 and that swapping the arguments flips the sign. It would also help to check that an all-day event ending exactly at the shifted window start is excluded, ideally under a zone that is on daylight saving time.